When the sticker editor opens with only a photo and no sticker, moving the transparency seek bar can crash, because there is nothing to apply alpha to. Also, if a touch gesture is cancelled mid-drag, the hidden controls never reappear. Both should behave gracefully.

Right now onProgressChanged sets flagsave to "1" and then calls drawableSticker.setAlpha(progress) and stickerView.replace(drawableSticker) without checking anything. The doc comment even says it needs drawableSticker already set by initBitmapofStiker. When the activity is started with just an image_path, that field is probably still null, so any progress change dereferences null. I'll return early when drawableSticker is null, after flagsave is set as before, and update the comment to say it does nothing until initBitmapofStiker has run. This is simpler than hiding or disabling the seek bar, and it also covers progress events that arrive before setup is done.

In the touch listener, showAllView only runs on ACTION_UP. If the system cancels the gesture, the controls stay hidden, so ACTION_CANCEL should fall through to the same branch. The test should open the activity with a green photo only, check that the image view shows that photo, set the seek bar progress, and assert that the sticker view still has no stickers.